On the phone-number change screen, the verification-code countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed, so a timer does not go on ticking into views that no longer exist.

Right now myCountDownTimer starts when the user asks for a verification code, and nothing stops it when the activity goes away. Its onTick still fires after the views are unbound. The only guard is a null check on setuserTextGetyangzhengma before it sets clickable to false and updates the remaining seconds. The comment on that check even says the timer can still fire after unbinding. That guard hides the symptom. The timer still runs and keeps a reference to a dead activity.

The fix is to cancel the timer in onDestroy, before calling super.onDestroy(). I'm keeping the null check in onTick as a cheap extra guard, but I'll drop the part of the comment that describes firing after teardown, since that should no longer happen. One thing to confirm is whether myCountDownTimer can be null if the user leaves before any timer is created. That depends on where it is assigned, so I still need to check that. onFinish probably touches the same view, so it needs a look too. A test should destroy the activity mid-countdown and check that no further ticks reach the views.